Across the ad mediation code, RxJava's Disposable is imported under the alias AdDisposable. The alias suggests an ad-specific type that does not exist and hides the real type, which makes signatures harder to read. The code should refer to the plain Disposable type consistently.

Right now KsFeedProvider imports io.reactivex.disposables.Disposable as AdDisposable. It uses that alias as the return type of loadNativeAd and as the type of the disposable field in KsFeedAdListenerAdapter. The same alias repeats in AdProvider, NullFullScreenAdv, CsjFeedAdProvider, NativeAdLoadCallback, the Kuaishou reward and splash classes, GdtNativeAdProvider and even TextBuilder. Nothing in these files seems to need the alias to avoid a name clash. Disposables is already imported unaliased beside it, so the pairing reads oddly. In GdtNativeAdProvider, the preload and loadNativeAd overrides also name their second parameter index while the abstract AdProvider calls it count. I plan to rename those to count while I am there.

I will replace the aliased import with a plain import and update every use in each file at once. Changing the abstract loadNativeAd return type together with its overrides keeps them in agreement. Because it is the same type, behaviour stays the same, and the nullable returns in AdProvider and NullFullScreenAdv remain nullable. I still need to check for other AdDisposable uses, or any file that already imports a different Disposable. A successful compile is the main check.